The GraphQL adapters still take Apollo's `CustomScalarAdapters` as the context argument in `fromJson` and `toJson`, and they hold the built-in string adapter only as a bare `Adapter`. We are moving adapters onto the project's own scalar adapter context and onto a typed string adapter, file by file. `LocationPackageAdapter` should be brought into line. Until every adapter agrees with the contract it overrides, the module can't build cleanly or drop its direct dependency on `CustomScalarAdapters`. JSON behaviour must not change: the same reading of `geolocation`, `location` and `packageTemplatePreview`, and the same written output.

`LocationPackageAdapter` implements `Adapter`. `fromJson` loops over `FIELD_NAMES` and reads each of `geolocation`, `location` and `packageTemplatePreview` through an `ObjectAdapter` built non-strictly (`false`) around `PaymentRequestSerializer`, `ProductDetailsAdapter` or `PackageAdapter`. An explicit JSON null is skipped and the field stays null. `toJson` always writes all three keys, even when a value is null. Both methods take a `CustomScalarAdapters` named `adapterContext`, which they only null-check with `getClass()` and pass on. Each branch also takes `Adapters.StringAdapter` into a local declared as plain `Adapter`.

The need is consistency with the context type the adapters are moving to. Sibling adapters such as `StaffProfileAdapter` are getting the same treatment. Because both methods carry `@Override`, this class has to match whatever `Adapter` now declares. Leaving `CustomScalarAdapters` here would probably stop it compiling once the interface moves, or at least keep the Apollo import alive.

I will change only types and keep every statement's behaviour as it is. Both method signatures take a `ScalarAdapterSet`, and the `CustomScalarAdapters` import goes. Each `stringAdapter` local becomes a `StringJsonAdapter`, still assigned from `Adapters.StringAdapter`, so the import of `Adapters` stays. The `Adapter` import also stays, because the class still implements it. I am deliberately not rewriting the null-skipping or the non-strict `ObjectAdapter` wrapping. Mixing a behaviour change into a type migration would make any regression hard to pin down. The `stringAdapter` locals look unused in these branches, and deleting them is tempting, but I keep them so the file stays parallel with its siblings.

Several things still need a look:
- **Context type across siblings.** They are not uniform. `EdgesAdapter29` moves to `ScalarAdapterRegistry` and `BuiltinAdapters.stringAdapter`. `PortfolioImageFavouritesAddSerializer` and `ServiceOfferSerializer` switch to `JsonAdapter2` with an `AdapterContext`. I need to confirm that `ScalarAdapterSet` is what this class's `Adapter` interface actually expects; otherwise `@Override` fails.
- **Assignability.** `Adapters.StringAdapter` must really be assignable to `StringJsonAdapter`.
- **Nested adapters.** `PaymentRequestSerializer`, `ProductDetailsAdapter` and `PackageAdapter` must accept the same context type through `ObjectAdapter`, since `adapterContext` is forwarded to them.
- **Edge cases.** A null `adapterContext` must still fail fast via `getClass()`. Explicit JSON nulls must still land as null fields.

A test should round-trip a `LocationPackage` through `toJson` and `fromJson` in two cases: all fields set, and all fields null. It should check three things:
- the written object contains all three keys in both cases;
- explicit nulls read back as null rather than throwing;
- unknown keys are handled as before.

Beyond that, the module compiling with `CustomScalarAdapters` gone from this file is the main thing to confirm.